The multiple-coupon spinner dialog does not build against the current fragment, layout manager and adapter APIs. Its factory hands over arguments, its initial scroll and its click wiring through calls with unclear names or types that no longer match. The dialog must compile again, receive its item list and start position, scroll there, and report item taps.

In MultipleCouponDialog the factory stores the items under "multiply_array" and the index under "scroll_position", but passes the Bundle with lockerDialog.m(args). Later the computed adapter position goes through getLayoutManager().i(scrollPosition). Neither name clearly says what it does, and both probably no longer resolve. The standard calls are setArguments and scrollToPosition, which LoopingMultiplyDialog now uses too. The adapter gets `this` as its click target, and the dialog probably no longer matches the listener type MultipleSpinnerDialogAdapter expects. I could make the dialog implement that interface. A method reference, this::onItemClick, keeps the dialog's type unchanged and routes taps to the existing handler, so I prefer it.

The position arithmetic stays as it is. The comment still holds: items must not be empty, because the offset and the adapter both take a modulo by items.size(). Other dialog and fragment base classes are being renamed at the same time, so BasketSpinnerDialog's hooks still need a look. A test should check that the arguments read back from getArguments() match what the factory stored, that the list opens at the computed position, and that tapping a row calls onItemClick.